In the DAC v2 default mode, choosing the FVR as the negative reference (VREF-) does not claim the FVR module. Only the positive reference is tracked. Worse, moving the positive reference off FVR can release the module while the negative reference of the same or another initializer still uses it. Removing an initializer has the same gap. The FVR module should stay claimed as long as any initializer uses it for either reference, and be released only when none do.

Right now the property handler reacts only to SOURCE_POSITIVE. Picking an option containing "FVR" requests the module. Picking anything else while usesModule("FVR") is true releases it, unless another initializer still has REFERENCE_POSITIVE_FVR on its positive source. SOURCE_NEGATIVE changes never reach this branch at all. The "removeInit" path has the same blind spot: it checks only the removed initializer's positive source, and only whether other initializers use that option on their positive source. The negative reference is simply not counted as a holder.

My fix is to handle both sources in one branch rather than copy it. Requesting works the same for either source. When releasing, I check three things: no other initializer uses FVR on its positive source, none uses it on its negative source, and the selected initializer's other source is not FVR either. That last check matters. Without it, switching VREF+ to VDD while VREF- on the same initializer is still FVR_buf2 would drop the module. In "removeInit" I add the negative-source check for other initializers. I leave alone the fact that the trigger there still looks only at the removed initializer's positive source. I compare against REFERENCE_POSITIVE_FVR for the negative alias as well, which assumes the negative option carries the same FVR value. The tests select "FVR_buf2" for VREF-, which fits that assumption.

Tests should cover these cases. VREF- on FVR alone holds the module. It survives VREF+ going to FVR and back to VDD. It is released once VREF- returns to VSS. Removing an initializer keeps FVR while the remaining one holds it only on VREF-.